Comments and KDoc in the chat screen tests, and in matching spots across the app and other tests, point at job codes like J23, J24 and J25. To a reader these codes say nothing the comment text does not already say better. Drop them, and let each comment stand on its plain description of the behaviour it covers.

In ChatScreenTest three comments carry job codes. The direct-message test's inline comment starts "J25:" before explaining that the unread count shows on the map before the chat opens. The KDoc of regionalChatShowsMessagesLoadsOlderSendsRepliesAndEdits opens with "J23, as the signed-in user". The KDoc of staffReactsToAMessageAndDeletesItWithAReason opens with "J24, as the staff login". The same habit shows up in MapViewModel ("J11", "J25") and throughout MapScreenTest ("J10" through "J18", plus "jobs J10 to J21" in its class doc). So the fix is a sweep, not a one-file edit. Since the comments already describe the behaviour, I only remove the label and fix the capitalisation where the sentence now starts with "as", except in MapScreenTest's class doc, where "jobs J10 to J21" becomes "the map jobs". I leave no replacement job code.

Identifiers are out of scope. For example, the "j24_author" member name and the "j24 to moderate" message text are test data, not comments, so they stay as they are. Nothing about how the tests behave changes, and there is no new assertion to write. The test suite simply has to compile and pass unchanged. The remaining job codes in other files probably still need a search to catch them all.